Person2 should take PersonName4 as its key object instead of PersonName5. Callers should be able to build it with a PersonName4, replace its key with setDataId, clone it, and run updateDataId, including the queued "update(dataId)" call. The name and firstname getters, setters, change events and update validation must keep working against that key. Today the class is bound to PersonName5 throughout, so code that holds a PersonName4 cannot use Person2 without converting between the two key types.

Person2 keeps its key in a public dataId field typed as PersonName5. Every path that touches the key depends on that type. The constructor replaces a null key with a new PersonName5. invoke casts params[0] to PersonName5 for "update(dataId)". clone casts the cloned key back to PersonName5. setDataId and updateDataId both take a PersonName5. The accessors read the key's surname and firstname fields, and setDataId walks the key's dirtyFlags array and marks every entry true.

To work with PersonName4, every one of those references has to move together, because a cast or field access left on the old type would not compile. PersonName4 also names its members differently. Its fields are lastName and firstName, and its dirty array is fieldChanged. The mutators I delegate to are setName, setFirstnameChanged and setNameChanged, in place of setSurname, updateFirstname and updateSurname. Before settling on setName as the target for setFirstname, I need to check which field it writes on PersonName4. getFirstname reads firstName, and the two should agree.

I am changing the type throughout the class rather than keeping PersonName5 and converting at the edges. A converting constructor or overloads that accept either type would leave two parallel key representations. They would also make setDataId's flag loop and the property-change events depend on which copy is live. The generated-style structure, with one dataId field, one relay and one flags array, suggests the key class is meant to be a single fixed type per record class. So a straight retarget keeps the behaviour identical and only swaps the names. I also keep the comments that name the key type in step, so they do not describe a class the code no longer uses.

The behaviour that has to survive is spread across a few places. The constructor must still produce a non-null dataId when given null, so the key getters never fail. setDataId must still reject null with CANT_SET_DATAID_NULL before changing anything. It must still mutate the caller's object by setting every fieldChanged entry. It must still fire "dataId", "name" and "firstname" events, with name carrying lastName and firstname carrying firstName. updateDataId must keep its checks on the argument. A null lastName raises COLUMN_NOT_NULLABLE for "name" and one longer than 40 raises INVALID_LENGTH. The firstName check works the same way with a limit of 30. The WHERE clause must still use the object's current key, not the argument.

Outside this file, anything that constructs Person2 with a PersonName5, calls setDataId or updateDataId, or reads dataId.surname or dataId.firstname has to move to PersonName4 as well. A caller that queues "update(dataId)" with a PersonName5 would now fail the cast in invoke, so those callers need a look too. I should also confirm that PersonName4's clone returns something castable to PersonName4. PropertyRelay must accept it as a source.

A test should construct Person2 with a null key and check that getName and getFirstname return the key's lastName and firstName. It should call setDataId with a fresh PersonName4 and assert that every fieldChanged entry becomes true. The name and firstname events should carry the old and new values. Clone should produce an independent PersonName4 key. Through invoke, "update(dataId)" should reach updateDataId. updateDataId should reject a null or over-length lastName and firstName with the exact error codes and column names above.